The vault snapshot holds the decrypted trust list through a type with an unclear name, whose fields are only called N and P. When it wipes secrets, it casts its vault and item lists to record types that may no longer match what the snapshot is built with. I want the trust list, vaults and items held as clearly named records, with named fields for their keys and body. Wiping must reach every key without a ClassCastException, and readers should be able to follow what gets cleared.

Right now `VaultSnapshot.root` is typed `n0_2`, and it is unclear what that type is meant to be. `wipeSecrets` casts `root.N` to `byte[]` and `root.P` to `JsonObject`, and a comment warns that P must hold a JsonObject. It also casts key entries to `VaultEntry` and rows to `ItemRecord`, using `.payload`. The lists are raw `List`/`ArrayList`, so the compiler checks none of these casts. If the code that builds the snapshot now fills them with the new vault and item records, the wipe fails at the first element. I'll type `root` as `TrustState` in both the field and the constructor. TrustState names its parts: version, key, wrappedKey, body, rejection and dirty. The wipe can then clear `root.key` and call `root.body.wipe()`. Key entries become `OptionItem`, and `OptionItem.key` stays null for a vault that failed its checks, so I keep the null skip. Rows become `ListEntry`, and its `key` is what gets wiped.

I'm keeping the raw collections for now, since switching to generics would touch every caller, and that is a separate job. Every constructor call site still needs a look, because it must now pass a TrustState. A test should build a snapshot with one vault entry that has a key and one that has none, plus item rows and a trust state with a body. After `wipeSecrets`, it should assert that every key array has been cleared by `v4.j.e0` and the body has been wiped, with no exception thrown.